The fragments set the sliding menu's touch mode with bare numbers (1 and 2), and MineFragment checks the activity result against a bare -1. Readers need comments to know these mean "fullscreen swipe," "no swipe" and "result OK." The goal is for these calls to say what they mean, with behaviour unchanged.

Right now MineFragment.onView calls mySlidingMenu.setTouchModeAbove(1), and a comment explains that 1 matches what WuYeFragment sets on its first page. onActivityResult compares resultCode to -1, and a comment says that is Activity.RESULT_OK. The same 1/2 literals appear in MessageFragment, BaoJingFragment, FirstPageFragment, WuYeFragment and BaoJingAdapter. BaoJingAdapter relies on 2 and 1 being paired so the menu is blocked while a row handles the gesture. Nothing is broken, but the meaning depends on comments and on memory.

I'll use the library's SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, and Android's Activity.RESULT_OK. A local constants class would only duplicate names that already exist. MineFragment needs an android.app.Activity import. I should still confirm the SlidingMenu import is present wherever it is now referenced, and that the library's constants really are 1 and 2. The comments need rewording so they no longer mention raw numbers. Since behaviour must stay identical, the main check is that each swipe mode and the reload on RESULT_OK work as before, including WuYeFragment starting on the middle card with TOUCHMODE_NONE.